Tapping a malformed `intent:` link in the in-app web view can make the app throw instead of ignoring the link. Such a link should be consumed quietly and open nothing, so a bad page cannot take the app down. Separately, page meta values that contain quotes inside the text get cut to a fragment. Only the surrounding quotes should be stripped, keeping the full value.

When handling an intent URL, the code calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` directly, and the existing comment already admits the exception is not caught. A malformed URI makes it throw `URISyntaxException`. I'll wrap the call so a `URISyntaxException` yields null. The following `intent?.let` block then skips it and nothing launches. I catch only that exception type, not a broad `Exception`, so that unrelated failures still show up. I'll also import `java.net.URISyntaxException`. A test should feed `shouldOverrideUrlLoading` an intent link like `intent:#Intent;X.kind=unknown;end` and assert that it returns true, meaning the link is taken and dropped.

In the meta-tag loop, each value is cleaned with `substringAfter("\"").substringBeforeLast("\"")`. That keeps only what lies between the first and last quote anywhere in the string. An unwrapped value with quotes inside is therefore cut down to a fragment, and a value with a single quote loses its leading text. `removeSurrounding("\"")` strips a quote only when the value both starts and ends with one, and leaves it untouched otherwise. An empty result still means the key is skipped. I'll update the comment to match.